The random-point helper in GeoReferenciador folds in `r.x - r.getX()`, a term that is always zero, and the comment has to explain it away. The coordinate math should be clear and behave the same. Any point from the rectangle's origin up to and including its far edge must stay possible.

In `obtenerCoordenadas`, x is `(int)r.getX()` plus a random offset scaled by `r.getWidth() + r.x - r.getX() + 1`. For a `Rectangle`, `r.x` and `r.getX()` are the same integer value, so the middle term is always zero. y has the same pattern with `r.y` and `r.getY()`. The comment even says the term is zero. It only adds noise and makes a reader wonder whether it is meant to shift the range.

I am dropping that term and scaling by `getWidth() + 1` and `getHeight() + 1`. I keep the `+ 1` because the comments say the far edge is inclusive: for 28001, x runs 335 to 390 and y 55 to 120. I considered switching to `Rectangle`'s contains semantics, which exclude the far edge, but that would change behaviour, so I am not doing it. The comment needs only a small rewording. A test should pin that, over many draws with a fixed rectangle, every value stays within r.x..r.x+width and r.y..r.y+height inclusive, and that both edges occur.